Dialog results are compared against raw numbers everywhere. 1 means OK and 0 means cancel, but that meaning lives only in scattered comments. The import key wizard, and the many OK/Cancel dialogs and their callers, should close and check results using the named result constants of the dialog base class. The code should state its intent and stop depending on remembered magic values.

In ImportKeyDlg the wizard moves forward one panel at a time. When the current panel's updateFields succeeds on the last page, it calls close(1). The setPanel(1) that follows is then out of range and changes nothing. When a panel fails to build, both the forward and back paths show an error and call close(0). The class javadoc and the inline comment explain "status 1" by hand. The same pattern is repeated across the OK/Cancel dialogs and their callers. The likely cause is that the numbers predate the named constants, or those constants were simply never used.

I'll replace 1 with RET_OK and 0 with RET_CANCEL. Because ImportKeyDlg extends CancelContinueDlg, the names resolve through inheritance, probably from OKCancelDlg. I should confirm CancelContinueDlg really inherits them and that their values are still 1 and 0, so behaviour does not shift. Callers outside a dialog subclass need them qualified as OKCancelDlg.RET_OK and must import it. Comments that spelled out "1 means OK" become redundant and go, or get reworded. This is meant as a pure rename with no logic change. A test should still pin it: finishing the last page returns RET_OK, and a panel-creation failure returns RET_CANCEL.